The video detail player misbehaves in three ways. Once playback starts, the loading spinner stays up over the video in both mini and full-screen mode. In full screen, the login button on the "no permission" overlay does nothing, so users cannot sign in from there. After the player resets for a new source, the full-screen "no permission" overlay can stay visible even though the mini one clears. Playback should hide the loading indicator, the full-screen login button should open the login dialog, and a reset should clear both overlays. The presenter's calls should also read clearly.

Right after `start()`, just after the block that seeks to `lastPosition`, the presenter calls `showLoading()`. That is backwards. The player is running at that point, yet both `holder.loadingView` and `holder.fullLoadingView` get shown again, and nothing in this path takes them down. The presenter has no counterpart that hides both loading views together. I'll add a `hideLoading()` next to `showLoading()` that hides the mini and full loading views, and call it there instead. It has to cover both views because the user can be in either mode when playback starts.

The full-screen login has a simpler cause. The `setOnLoginListener` handler on `fullNoPermissionView` matches `it.id` against `R.id.player_full_no_permission_view_bt`. The full-screen overlay's button is `full_player_no_permission_view_bt`, which follows the same order as the mini `normal_player_no_permission_view_bt`. Since the `when` never matches, `LoginRegisterDialog.show(activity)` never runs. I'll switch the branch to the correct id. It's still worth checking the layout to confirm the clicked view's id is the one this listener receives.

The reset block sets `noPermissionShown = false`, hides `holder.noPermissionView`, and then resets `paused`. It never touches `holder.fullNoPermissionView`, so a denial shown in full screen stays on screen after the flag says it's gone. I'll hide the full one there too, so the flag and both views agree.

Several calls in this class have unclear names: `a_2.a()`, `g_2.f(...)`, `dialog?.D0()`, `dialog?.L0(...)` and `.j(...)` on the LiveData. From how they're used, they stand for the top-activity check, a debug log, dialog dismiss, dialog show and a LiveData value set. I'll use `ActivityUtils.getTopActivity()`, `LogUtils.d`, `dismiss()`, `show(supportFragmentManager, tag)` and `setValue(...)` so the intent is readable. I'm choosing `setValue` over `postValue` on purpose. Enter and exit full screen run on the main thread, and the list has to show the current line and episode right away, before the view is moved, not on a later frame.

The `findViewById` lookups in `ViewHolder`, on `android.R.id.content`, and for the retry and no-permission buttons return nullable results assigned to non-null types. I'll make them explicit with typed `findViewById<T>(...)!!`. A missing id in the layout then fails at the lookup with a clear cause, not later on some unrelated call. This matters most for the holder fields, because many other methods depend on them.

A test should check several things. After the start path runs, both loading views are hidden. Clicking the full-screen no-permission button opens the login dialog. After a reset, `noPermissionView` and `fullNoPermissionView` are both hidden. `release()` and `dismissDialog()` dismiss the dialog, and `dismissDialog()` sets `dialogShowing` to false. Entering and exiting full screen leaves `lineIndexLiveData` and `episodeIndexLiveData` holding the current `lineIndex()` and `episodeIndex()`, with pending indices cleared to -1. The `playerLayout` click should still open the player menu only when this activity is on top.